The app's notification list and detail screens, which open from the drawer's Notifications item, have no way to reach the server's notifications endpoints through our shared API client. Customers should be able to page through their notifications, open one, delete one, and clear them all. Each call should use the current language, the same way the client's other calls already do.

The client already wraps the SDK handlers, for example CustomersHandler, by getting the handler from ServiceLocator.instance and passing its call to enqueue. Each call carries SoloConfig.instance.getLangId() and hands the result to an ApiCallback. Nothing like that exists for notifications, so a new presenter for the list and detail screens has nothing to call. I am adding four methods in the same style, backed by the SDK's NotificationHandler: fetchNotifications with a page string, fetchNotification by id, deleteNotification by id, and clearNotifications. I keep the presenter's JSON parsing out of the client, matching the other methods, which just pass the raw response through.

The argument order is not the same across the handler methods. getNotifications takes the page first and then the language, while the others take the language first. I have to match each signature, and that is worth checking against the handler. clearAllNotification takes an id filter, and I pass null so it deletes everything the signed-in customer has. I need to confirm that null really leaves out filter[id] and does not send an empty filter. A Robolectric test against the stub server should check four things: 21 orders produce 20 rows and then 21 after scrolling, a swipe-delete leaves 20 on the server, the detail screen loads by id, and deleting from the detail screen goes back.